Several request paths send the wrong or incomplete data. The uuid option of get() ends up in the wrong header setting. Requests that carry a prebuilt HTTP entity go out without the account and testing headers. Non-ASCII characters in string bodies get garbled. Each request should carry its intended headers, and text bodies should keep their characters intact.

The fifth and sixth arguments of setHeaders are positional booleans. In the entity path I pass cloverRequest.isTesting() fifth and getEncrypted() sixth, so the fifth is the testing flag. get(url, accountId, uuid) passes uuid fifth and false sixth, so uuid is read as "testing". I swap them so the testing flag is false and uuid goes to the sixth slot, which is probably what the parameter means. I still need to check the exact parameter name in setHeaders.

In the request-building method, the string-body branch sets headers through setOptionalHeaders. The branch that uses getHttpEntity() only attaches the entity, so those requests probably lose the account id and flags. I call setHeaders there with the request's account id, testing flag and encrypted flag. The uncompressed path builds a StringEntity with no charset, so it falls back to a default charset rather than UTF-8. The gzip path already compresses entity.getBytes(). I pass HTTP.UTF_8 explicitly. Tests should check the header flags sent by get() with uuid true, the headers on an entity request, and that a non-ASCII body arrives as UTF-8 bytes.